The password-reset routine for the email flow can't be handed straight to a coroutine launcher as its block, and it can't be built by callers that pass a trailing continuation argument. It should work as a suspendable block over a coroutine scope and behave exactly like running it directly. The success event should be referenced through its single shared instance so the flow still compiles against the event type. The sibling reset, resend and verify routines need the same treatment.

Right now ResetEmailPasswordCoroutine is a plain class holding the email, verify code, password and a ResetEmailViewModel. Its only entry point is the suspending execute(), which runs the repository call on IO via flowOn and catches errors downstream. The class needs to be usable as a suspend (CoroutineScope) -> Unit. I'll implement that function type and have invoke(scope) just delegate to execute(). The scope is ignored, so the pipeline and its dispatcher behaviour stay identical whichever way the routine is started.

I could wrap each call site in a lambda instead, but callers probably construct these routines with an extra Continuation argument. So I'm adding a secondary constructor that accepts a nullable completion and discards it. ResetSuccessProvider now has to return ResetPasswordSuccess.INSTANCE. That probably means ResetPasswordEvent's success case now exposes its singleton that way, and I still need to check that definition. The mobile reset, signup resend, verify and create-password routines get the same shape. A test should show that invoking the routine with a scope emits the same events as execute(), including ResetPasswordSuccess.INSTANCE on success, and that both constructors build equivalent routines.